The null-model branches in ModelCheckTask report the missing field through `b_2.b0`, an opaque helper whose purpose is unclear from its name. Readers have to look elsewhere to learn that it raises an uninitialized-property error. The same pattern recurs across the fragment code. We want these calls to read as the standard Kotlin runtime checks they are.

Both null branches in ModelCheckTask work the same way. One is for `_modelPostal` and the other for `_modelProductGeneral`. Each passes the field name to `b_2.b0` and then has `throw null`, so a missing model ends in an exception after the helper receives the name. From its use here, `b_2.b0` is probably the uninitialized-property-access thrower. I will call `Intrinsics.throwUninitializedPropertyAccessException` with the same field name instead. That makes the intent obvious and needs no lookup. I will also swap the `app.check.b_2` import for `kotlin.jvm.internal.Intrinsics` and update the comment that names the helper.

This only works if the rest of the code base changes the same way. PaymentClickListener and ResponseHandler2 use the other `b_2` members as `l`, `k`, `e` and `i`, and those map to checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Behaviour should stay the same, including the trailing `throw null`. A test should pin down that a null `_modelPostal` or `_modelProductGeneral` still throws, and that the message names that field.